In the company list, a row's status icon sometimes shows as selected when it scrolls back into view, because the recycled row keeps the look it had before. Also, the side letter index misfires for companies whose sort letters start in lowercase. Both should behave correctly.

Rows in getView are recycled through the ViewHolder. The icon's tag is reset to the current position every time, but its selected state is never reset. So a row that was selected before still looks selected when it is reused for another company. I'll clear the selected state on each bind, next to the tag reset, so every row starts out unselected. If some rows are meant to show selected based on data, that state would need to be re-applied after this reset, and I should check how the click handler sets it.

getSectionForPosition returns the first char of getSortLetters. Index lookups probably compare that against uppercase section letters, so a lowercase "a" never matches "A". Uppercasing before charAt(0) is the smallest fix. getPositionForSection may compare the same way and still needs a look. Tests should cover a lowercase sort letter mapping to its uppercase section, and a recycled row coming back unselected.